Every test that needs a fixed geocoder answer builds its own Address: CreationTest has a helper, MapPickerTest has another, and several classes reset ShadowGeocoderFisso.indirizzi in their own @After. This leads to duplicated setup and scattered cleanup. The goal is one shared way to set the geocoder's answer, with cleanup that no single test class has to remember.

Right now PaymentTest calls CreationTest.indirizzo and clears ShadowGeocoderFisso.indirizzi in ripristinaPagamenti. PriceTest and CreationTest each have their own @After svuotaGeocoder. SearchTest appends or overwrites entries using MapPickerTest.indirizzo. The two helpers do nearly the same thing: both build an Italian Address with an address line, locality, "Italia" as the country, latitude and longitude. One replaces the list and the other only returns the Address, so callers mix replacing, adding and overwriting by index. I'll put a static risponde(via, citta, lat, lon) on the shadow itself and make it replace the list with that single address. That gives every caller the "one answer" semantics, including SearchTest's set(0, …) case.

Once the per-class resets are gone, the list still has to be emptied between tests. I need to check that this happens centrally, probably in the shadow's reset or in HereAppTestBase. MapPickerTest does not extend that base and keeps its own clear(). A test should confirm that a geocoder answer set in one test does not leak into the next.